When the sprite pool is nearly full, a compound boss (one built from several parts) can be asked to spawn even though there is no room for its parts. It should simply not spawn and try again later, rather than appearing half-built or throwing. This needs a regression test.

In spawnActor the code takes the first inactive slot for the main actor. Compound kinds then claim more slots for their parts (the case 23 path). So one free slot is enough to start a boss that needs several. If the pool runs out partway, the parts probably cannot be placed and the result is an exception or a boss with missing parts. The production fix checks the free count up front: kinds 23 and 25 need at least 3 free slots and kind 26 needs 5, otherwise slot is set to -1. I prefer this to allocating and then rolling back, because it is simpler and touches nothing when there is no room.

The test starts stage 1 and pauses. It collects every inactive sprite in GameScene.sprites and marks all but two of them active, leaving two slots, one short of what kind 25 needs. It then asserts that spawnActor returns -1 for kind 25 and that neither of the two free sprites was activated, which would reveal a partial spawn. The filled sprites are reset in a finally block so a failure cannot leak a full pool into other tests, and then the test resumes.